The Context extension that turns a file path into a shareable content Uri is called getImageUriProvider1. The trailing "1" implies a sibling variant that has no clear meaning. It should have a plain, descriptive name so callers such as the image upscale screen read clearly and nobody goes looking for a second version.

Today the extension getImageUriProvider1(path) wraps the path in a File and hands it to getUriForFile with the Context. The image upscale screen calls it on the string form of the compressed file from CompressFile.getCompressedFile and stores the result in originalUri. The behaviour is fine. The trouble is the suffix "1", which is unclear and suggests an alternative provider. Renaming to getImageUriProvider keeps the signature and body as they are and only corrects the name. I prefer that to adding a second, well-named function and leaving the old one as an alias, which would keep the confusing name around.

The extension's definition, the import in the upscale activity and its call site all have to change. Any other caller of the old name still needs a project-wide search, because a missed one will fail to compile. Before settling on the new name, I also need to check that no other getImageUriProvider overload with the same receiver and parameter already exists. No new test is needed: a successful build shows the rename is complete, and behaviour stays the same.